The resource-loading screens coordinate their extraction progress dialogs through bare message numbers: 10001 for progress, 10002 for done and, in some screens, 10003 for failure. These numbers are repeated in each fragment's handler and must match whatever sends them. Nothing ties them together, so a typo or a change on one side would silently break the dialog. Reading the code is also harder than it should be. The zip helper's extraction method has a misleading name, dialogs are built with a fully qualified class name, and one callback parameter is called aBoolean. I want this tidied up with no change in behaviour.

Right now the handler in DownloadChildFragment is bound to the main looper and switches on literal ints. Case 10001 reads the "PERCENT" int from the message bundle, logs it and writes it into downDialog's message. Case 10002 dismisses the dialog, shows a toast and, after 500 ms, moves on to the exam screen. DownloadParentFragment and TestMainFragment have the same switch, and they also handle 10003 as a failure. The only thing linking these handlers to the code that posts the messages is that everyone happens to use the same numbers. The handler's doc comment even has to spell the numbers out so a reader can follow what they mean.

The fix I prefer is to give the codes names in ZIPUtils, which is the class that posts progress through unZipFileWithProgress. I would add MSG_PROGRESS, MSG_DONE and MSG_ERROR there and have every handler switch on those names. I am keeping them as compile-time constants, not an enum, because Message.what is an int and case labels need constant expressions. Another option is a constants holder local to each fragment, but that would copy the numbers again. It would also split the definition away from the code that sends them. This fragment never handles an error code, so it only needs the progress and done names. I'm not adding an error case here, because that would change behaviour. ZIPUtils also has to be imported now. The doc comment on the handler should refer to the names and keep its note that downDialog exists only after the download branch of initWidget has run.

The dialogs also need attention. The SD-card check, the two "没有找到资源文件" paths and the onFailure path all write out the full android.support.v7.app.AlertDialog.Builder. I'll switch them to plain AlertDialog.Builder, matching DownloadParentFragment. Before I do, I need to confirm which AlertDialog the file imports. If it is the framework class and not the support one, the dialogs would pick up a different theme. That would be a real change hiding inside a cleanup.

In the extraction AsyncTask, the current call is ZipTools.upZipFile. "up" reads like a typo for "un", so the method becomes unZipFile. That rename touches the ziptool class itself and every other caller, which I still need to search for across the project. onPostExecute's parameter aBoolean becomes success, which makes the `if (!success)` check read correctly. On failure it still deletes the zip and shows the error toast. The try/catch that returns false on any exception stays as it is.

The other files get the same treatment. TestMainFragment sends its failure with the named error code and switches on all three names. ExamChildActivity gets small naming fixes, including VideoPlayer.getInstance in place of newsInstance. Since that is a rename, every remaining call site has to change too, or the build breaks.

The constants must keep the exact values 10001, 10002 and 10003. Any code I miss that still posts a literal would then keep working, and nothing about the wire behaviour moves. A test should pin those three values, and it should check that the constants are distinct. A handler test can then send a progress message carrying PERCENT and a done message and check the dialog text and dismissal. An extraction test should call unZipFile on a small archive and confirm the files land in the child resource directory for the age tag. A corrupt archive should still make the task report false and delete the zip.